The card-refusal assertions in our tests are duplicated and inconsistent. PKCS11FunctionsTest, SecureMessagingTest and KeyJobsTest each carry their own copy of the same one-method Call interface or their own "expect this status word" helper. They compare status words differently, and PinJobsTest borrows its helper from PKCS11FunctionsTest. Some tests still hand-write try/fail blocks. The signing tests also repeat the same "write keys, open session, log in" preamble. I want one shared way to assert a refusal, with the same failure messages everywhere, and the signing setup written once, without changing what any test checks.

Right now PKCS11FunctionsTest declares its own Call interface and a static refusedWith(sw, call). That helper runs the call, fails if it returns, and on an AkisException compares Integer.toHexString(sw) with Long.toHexString(e.getErrorCode()). SecureMessagingTest has a second refusedWith built on FileJobsTest.Call that compares the numbers directly. KeyJobsTest has a third Call interface for its refused(call), which expects the library itself to throw an unchecked exception. PinJobsTest statically imports refusedWith from PKCS11FunctionsTest, so a PIN test depends on a PKCS11 test class for a generic assertion. FileJobsTest and SecureMessagingTest each still have a hand-rolled try/call/fail/catch RuntimeException block that does what KeyJobsTest.refused already does.

The root problem is that nobody owns these helpers. FileJobsTest already has the Call interface that others borrow, so it is the natural home. I'll put refused(int sw, Call) there, next to Call. Every class that checks a card status word will import that one method: PKCS11FunctionsTest, PinJobsTest and SecureMessagingTest. KeyJobsTest.refused stays where it is, because it asserts something different: the library refuses, not the card. Its parameter type becomes FileJobsTest.Call and its private interface goes away. The two inline RuntimeException blocks in FileJobsTest and SecureMessagingTest then become calls to KeyJobsTest.refused. I prefer this over leaving refusedWith in PKCS11FunctionsTest and pointing everyone at it, because that would keep the odd coupling of PIN and secure-messaging tests to the PKCS11 tests.

For the comparison inside the shared helper, I lean towards the hex-string form. A mismatch then reads as "63c2" against "6983", which is how status words are written everywhere else, instead of as decimal longs. The status words used here, such as 0x63C0 | left, 0x6983, 0x6A82 and 0x6A88, are small positive values, so comparing an int to a long error code has no sign-extension trap either way. The helper has to fail when the call returns normally and catch only AkisException. Any other exception type should propagate so that a library-side refusal is not mistaken for a card refusal.

With the helpers gone, the imports need tidying. PKCS11FunctionsTest and SecureMessagingTest no longer need Assert.fail or AkisException. PKCS11FunctionsTest still uses assertEquals in its other tests, so that import stays.

The second cleanup is in PKCS11FunctionsTest's signing tests. Two of them write keys as IDs 1 and 2, then construct PKCS11Functions, open session 1 and log in with PIN. A loggedInWithKeys(KeyPair...) helper that writes each key as ID i + 1, in argument order, and returns the logged-in session keeps those tests focused on what they check. The order matters: in the test that passes over the key whose signature fails to verify, OTHER must be key 1 and KEY must be key 2, because it later deletes key 1 and expects the remembered key 2 to still sign. The test that expects 0x6A88 without logging in must keep its own setup, since the helper always logs in.

Nothing about behaviour changes, so the test for this work is the suite itself. Every converted assertion should still pass with the same status words. The login-retry test should still see 0x63C2, then 0x63C0 | left counting down from 2 to 0, then 0x6983. The tampered secure-messaging call and the full-FID-as-SFI calls should still be refused by the library.